When the server reports a newer app version and the user confirms the update in Settings, the update flow should download the new package and hand it to the system installer. Nothing in the tests pins this down today, so a broken download or install step could go unnoticed.

Settings has an update check behind rl_update_check. It probably compares the local version with the server's version_code, shows an AlertDialog, and on the positive button downloads the package. The existing tests cover sharing and binding, but nothing follows the update through to the end. The download probably writes to external storage, so that storage may need to be mounted in the environment, as the StartApp change now does. The download code and the API server stub still need a look to confirm they serve and save a real package.

I plan to seed the server with version_code 2 so that it counts as newer. I will log in, open SettingsActivity, click the update row and press the dialog's positive button. The download runs asynchronously, so I will wait for a started activity rather than step the looper once. The test should pin down three things. The intent's type must be application/vnd.android.package-archive. Its data must point to a file. That file must be non-empty, so an empty placeholder does not count as a successful download.